The video results list has two problems. Thumbnails load through a helper with an unclear name that is hard to read or maintain, and other screens are moving to the standard image loader. Worse, the saved history is wrong: the list meant to hold each video's url stores the video id instead. History entries therefore cannot be opened as links, and they do not match what the list is named for. Thumbnails should keep loading with the small icon as a placeholder. Each history entry should record the video's url, kept in step with its title and the other stored lists.

Today `onBindViewHolder` loads each thumbnail through a chain of calls on `g_2`. The chain takes the context, then the item's "thumbnail_url", then `R.drawable.small_icon`, then the target view. The names say nothing about what each step does. The player activity is also switching its image loading to Glide. So I will express the same intent, load the url with the small icon as placeholder into `thumbnailView`, using Glide's `with`, `load`, `placeholder` and `into`. That keeps one image library across the app and makes the placeholder explicit.

The real bug is in `saveHistory`. It reads the stored "historyurl" string, appends "@#@#", and then appends `videoId` rather than `url`. The preference key, the parameter name and the way history is presumably used all say that list should hold links. The obvious alternative is to leave the data alone and rename the key or the doc comment to say ids. But whatever reads "historyurl" probably treats its entries as urls, so fixing the writer is the smaller, more honest change. I keep the method signature, because callers already pass the id, title and url. The `historySaved` gating stays as is. The other three lists are still appended only when this first one was updated, which keeps all four the same length. The doc comment and the inline comment need to say urls instead of ids, with an example that uses a url.

A test should check a few things. First, an empty history plus url "u1" yields "@#@#u1" in "historyurl". Second, a second save appends a second prefixed entry. Third, after each save the four lists split into the same number of entries, aligned by index. Entries already saved with ids stay as they are, and I will look at whether the history readers need to cope with that mix. For the adapter, a bound row should request its thumbnail_url with the small icon shown until the image arrives.